The contact and voucher list screens use names that don't say what they hold. Click handlers use arg0 through arg3 for the parent view, clicked row, position and row id. Other locals have misleading names, such as getFavoritecontactParser for a parser object, selectListItem2 for a list, and emailAddress for a phone number being checked. This makes the position-based lookups and the parsing hard to follow and easy to get wrong. Rename them so each name says what it holds, without changing any behaviour.

In the favourite-contacts screen, the click listener receives (arg0, arg1, arg2, arg3). It uses arg2 to index favoriArray four times, pulling the ID, username, email and mobile into the intent that opens the modify screen. The data callback casts the result into a local called getFavoritecontactParser, which reads like a method name. The existing comment already warns that the clicked position indexes favoriArray directly. Naming that argument position makes the coupling obvious where it is used. The same pattern of argN names and parser-style names appears in the enter-person chooser and both voucher choosers, and the add-person screen has misleading names too, so I'm renaming them all together for consistency.

I'm only renaming locals and parameters and leaving fields alone. The fields contects, favoriArray and selectListItem are probably used elsewhere in their classes, and renaming them would widen the change beyond this cleanup. Parameter names in onItemClick are not part of the override signature, so renaming them can't affect dispatch. The catch is shadowing: in the enter-person chooser the new parameter name contacts sits next to the field contects, and in the voucher choosers the parameter id could shadow a field if one exists, so that still needs a look. Extras keys such as "emaile" stay as they are, because the receiving activity probably reads that exact spelling. The Javadoc @param tags must be updated to match the new names.

No behaviour changes. The existing tests, or a quick manual pass, should show that tapping a favourite still passes the same ID, name, email and mobile extras. The choosers should still return the same values, and isphone should give the same result for the same input.